The Robolectric tests for the management screens are order-dependent. Shared preferences live in a static object, so a login saved by one test carries over into the next. A later test may then start already logged in, and the login screen closes right away. The login helper tolerates this by skipping the login steps. Each test should instead start logged out on fresh preferences, so it always exercises the real login flow.

Today `ManageTest.setUp` only starts the test server. `SharedPreferencesUtil.preferences` is static, so it survives across tests in the same JVM. Once one test logs in as teacher1, a later `S_LoginActivity` probably sees the saved session and finishes at once. That is why `login()` wraps the account, password and button steps in `if (!login.isFinishing())`. The guard hides the leak instead of fixing it: whether the login path really runs depends on test order. A regression in the login screen could go unnoticed when an earlier test has already logged in.

I'll reset state in `@Before`. Setting `SharedPreferencesUtil.preferences = null` and then calling `initPreferences(AppTestSupport.context())` gives each test a fresh preferences object. This probably works because Robolectric gives each test a new application and storage, but the cached static would otherwise keep pointing at the old one. With that in place I can drop the `isFinishing()` guard, so the login is always entered and clicked, and a started activity is always awaited. `ManageDetailsTest` shares the same static, so its `setUp` needs the identical reset. Any other test classes that log in probably need a look too. A useful check is that running a test on its own and running it after another logged-in test both go through the login screen and reach `S_MainActivity` with the list visible.